During auto-login with a selected sub user type, if the server returns an error result, the app still goes on to save the login status to the local database as if login had succeeded. A failed sub-usertype login should stop there without saving any login state.

Right now checkSelectSubUsertypeResultForAutoLogin parses the result with LoginResultParseUtil.parseLoginResult and, on error, only hides the mask. The callback that calls it around line 915 ignores that outcome. It then calls dao.saveLoginStatusWithUserId with values from SymeZaUtil.userModel, so a rejected login probably still leaves a persisted session behind. The cleanest fix is to change the check method to return the boolean. But it returns void and may have other callers, so I'll keep its signature. Instead I'll record the parse result in a field, subUsertypeLoginHasError, set on every call, and have the callback return early when it is true.

The field is overwritten on each call, so an earlier failure won't stick. It's only meaningful right after the call, and that is fine since the callback reads it immediately. A test should show that an error result skips the save, and a success result still saves.